The map tile view and the Bluetooth heart-rate parsing are littered with explicit casts that the language already handles: int-to-double and int-to-float widenings, an int cast on a value that is already an int, and casts on the result of a typed weak-reference lookup. They add noise and produce redundant-cast warnings from the IDE and lint, which hides the warnings that matter. I want these casts gone so the code reads cleanly and the warnings clear. Map tile placement, label drawing and heart-rate values must come out exactly as they do today.

In the tile map view, `tileToLatitude` casts `tileY` to double inside `2D * Math.PI * tileY`. The tile-drawing loop does the same for `tileX` and `tileX + 1` before dividing by `Math.pow(2D, zoom)`. The label-drawing code casts `canv.getHeight()` and `canv.getWidth()` to float before multiplying by float literals, subtracting the float `inset`, or assigning to `RectF` fields. Both background-task callbacks, `doInBackground` and `onPostExecute`, cast `viewRef.get()` to `TileMapView`. In the Bluetooth link code, the heart-rate byte is masked with `& 255` and then cast to int.

None of these casts changes a value. An int multiplied by a double, or divided by the double that `Math.pow` returns, is promoted to double anyway. An int times a float literal, or minus a float, is promoted to float, and assigning an int to a float field is a widening conversion that needs no cast. `byte & 255` already yields an int. `viewRef` is probably a `WeakReference<TileMapView>`, so `get()` already returns that type; I'll confirm its declaration before dropping those two casts. If it turns out to be a raw reference, those casts stay.

I'm only removing casts, not restructuring the expressions. In the `tileX + 1` case the old cast applied to the parenthesised sum, so the addition already happened in int arithmetic, and promotion at the division gives the same result as before. Integer division can't creep in, because every divisor involved is a double. Precision doesn't change either: an implicit int-to-float widening rounds exactly like the explicit cast, so very large canvas dimensions behave identically. One alternative would be suppressing the warnings with annotations, but that keeps the clutter and treats the warning as the problem. The comments describing expected values stay as they are, since the maths doesn't move.

The heart-rate change in the other file follows the same rule, and its averaging logic is untouched. I'll scan the rest of this class for similar casts, but anything that narrows a value, such as a double-to-int or long-to-int cast, must stay. I'm only touching widenings and same-type casts.

Tests should pin down the behaviour the comments already document. `tileToLatitude(0, zoom)` should come out near 85.0511 degrees, and `tileToLatitude(2^(zoom-1), zoom)` should come out as 0. At zoom 1, `tileX` 1 should span 0 to 180 degrees of longitude. A 1000 px canvas should still give a 60 px label box and 30 px text, with the box's right edge at the canvas width and its bottom edge at the height minus the inset. On the Bluetooth side, a byte of 0xFF should still decode as 255 rather than -1, and the example in the comment (average 80 and reading 71 giving 76) should still hold.